Several classes around BaseActivity carry noise that makes them harder to read. There are empty "// Fields..." markers, and StalkerAllChannelsCallback has a stray `Constants.xxx_live_categories.size()` call whose result is thrown away. Constructor parameters have meaningless names like `i` and `obj`. The code should read cleanly and behave exactly as it does now.

In StalkerAllChannelsCallback, after the epg channels are written through a ListTransaction, the callback checks whether `Constants.xxx_live_categories` has any entries. If it does, it calls `size()` again and discards the result, then fetches the first adult category at page 1 via `getStalkerAdultChannel`. That second call does nothing. Probably nobody depends on it, since `size()` on a list has no side effect, so I can drop it. The guarding `size() > 0` check has to stay, because `get(0)` relies on it. The "// Fields..." comment above the field block adds nothing either.

The same cleanup applies across the sibling callbacks and transaction classes. I'm removing the field-marker comments and the stray interface-name comments above `execute` and `invoke`. I'm also renaming constructor parameters to match the fields they set, such as `classId`, `activity` and `trackGroupInfos`. Since assignment order and targets stay the same, nothing observable changes. A test should confirm that with categories present, only the first one is fetched at page 1, and with none, the else branch runs.